The cancellable-orders list no longer builds against the current PbTradeDetailUtils helpers: the market reserved-decimal count is held in a narrower type than the helper returns. The list should compile again and keep showing each entrust price with the market's correct number of decimals.

In the cancellable list adapter, the reserved decimal count for an order's market and code comes from PbTradeDetailUtils.getMarketReservedDecimal. It is stored in a byte and passed to PbTradeDetailUtils.getPrice to format the entrust price. Elsewhere, the dealing adapters already store the same helper's result in an int (digit in the stock adapter, decimals in the option adapter). So the helper probably returns int now, and Java refuses the implicit narrowing to byte. I could add a (byte) cast instead. But that keeps a narrower type than the helper's, and it matches none of the other callers.

Widening the local to int is the smallest fix. Real decimal counts are small, so the value is the same either way. I still need to check that the getPrice overload taking the count accepts int, and that nothing else in this adapter assumes byte. A test should pin down that an order on a market with a nonzero decimal count shows its entrust price with exactly that many digits.